When a submit step is given a source document but no filename value, the document should be stored under its own name. Today the missing filename comes through as the text "null", which replaces the source name. The step should fall back to the source's name.

In NodeWebServices, the filename for a SUBMIT is built by appending GetValue(fileName) to a StringBuffer. When that value is null, the result is the four-character string "null". That string is non-empty, so it is treated as an explicit name and overrides the name carried by the source parameter. SaveToNode and Compressor build their filename the same way, so they probably misbehave in the same case and need the same fix. I'll map a null value to an empty string, so the existing "blank means use the source name" path takes over. I'm not adding a separate null check further down, because the empty-string convention already exists there.

The test belongs in NodeWebServicesTest. It should submit "c.xml" with contents "<C/>" to the partner and pass a null filename value. It should then read the stored document back by the returned id under the name c.xml, which confirms the source name was kept.